The customer-service chat that opens from the agent screen, and from many other screens, still loads its page over plain HTTP. On devices that refuse cleartext traffic, the chat may not open. Every entry point should load the same chat page over HTTPS.

In AgentMainActivity, two places open the chat: the onContactClick callback and the onClick branch for ll_agent_main_title_customer. Both pass WebActivity.newInstance a hard-coded chat URL with an http scheme and the title "客服". The same literal, copied by hand, appears across many activities, fragments, views and MyResourcesModel. A few copies carry a different id placeholder, such as CHAT_ACCOUNT_ID or CUSTOMER_SERVICE_ID. The fix is to change only the scheme to https in every copy. Path, query parameters, id value and title stay as they are.

The repetition suggests moving the URL into one shared constant. I'll keep this step a mechanical scheme swap, though, because the copies differ in their id placeholders and merging them would change behaviour. I still need to search the whole project for any remaining http copy. A test should check that both AgentMainActivity entry points launch WebActivity with an https URL whose query string is unchanged.